Secondary text across the app is drawn in the theme's surface tint colour instead of a muted text colour. This covers captions, hints, empty-state messages and the small grey notes under titles. On the student screen's support card, the three small caption lines around the support email address are affected. Surface tint is meant for tinting surfaces, not for body text, so these lines pick up an accent-like hue and can have weak or odd contrast, especially if the palette changes. Supporting text should use the standard "on surface variant" colour everywhere so it reads as de-emphasised and stays legible.

In `StudentScreenLambda`, the support block renders four `Text.BasicText` calls. The support email itself uses `ThemeKt.currentPrimary` at size 18 with the default weight. The three 13-size lines around it all take their colour from `ThemeKt.currentSurfaceTint(composer)`. That is the label above the address, the longer note with a padding modifier and a 20 line height, and the closing line. The same pattern appears in many other composables: empty-group hints, the week-count line, the "已交" status, field descriptions, countdown labels and report notes. The cause is a single wrong colour choice repeated wherever someone wanted "grey secondary text". Surface tint happens to be a colour, but its role in the colour scheme is the elevation overlay. It is probably close to the primary colour, which is why these captions look tinted rather than muted.

The fix is to swap the colour source to `ThemeKt.currentOnSurfaceVariant(composer)` at each of these call sites. I don't want to change what `currentSurfaceTint` returns. It probably has legitimate uses for tinting surfaces, and altering it would shift those too. Introducing a new "caption colour" helper would also be overkill, since the on-surface-variant role already means exactly this. `currentOnSurfaceVariant` is probably already defined next to `currentOnSurface` and `currentPrimary` in `ThemeKt`; I'll confirm before relying on it. Only the third argument changes. The colour was already passed explicitly, so the changed-argument masks stay valid: 131058 and 130032 here, and 131056, 131024 and 131026 elsewhere. The modifiers, sizes, line height and `$changed` values are untouched too.

Beyond this file, the other affected composables need the same swap, in every branch. `ActionButtonSlots` has several cases, and `PinnedCountdownCard` has both the record and no-record paths. In two of the `ActionButtonSlots` cases, the colour is read into a local before the call, so I'll rename those locals to match. Afterwards, I'll search the project for the remaining `currentSurfaceTint` reads. For each one I need to decide whether it colours text, and should move, or genuinely tints a surface, and should stay. In dark theme, the two roles may differ more or less than in light theme, so I need to check both.

A test should render the support card, or take a screenshot of it, in light and dark themes. It should assert that the three caption lines resolve to the theme's on-surface-variant colour, and that the email line stays the primary colour. A similar check on one or two of the other screens, such as the empty-group hint, would catch regressions if someone reaches for the tint colour again.